The chat screen misbehaves in several places. Long-pressing a text message copies the wrong message, or crashes, because the row position does not match the message list when the list has header rows. The emoji panel probably does not appear ready when the face button is used. If voice recording fails to start or stop, the recorder stays held and the recording overlay and animation stay on screen. Returning from the video recorder can crash, or leave a spinner up, when the media lookup finds no file path. Each of these should fail quietly and leave the screen usable.

The long-click handler on listviewChat passes the adapter-view position straight into listMsg.get. Once the list has header views, and the getHeaderViewsCount call I'm adding assumes it can, every position is shifted by the number of headers. The handler reads the wrong MessageInfo, and for the last row it can run past the end of listMsg. Subtracting listviewChat.getHeaderViewsCount() maps the row back to the message index, and it still works when there are no headers. I should check whether a long press on a header row itself can reach this handler, because that would produce a negative index. setFaceEvent wires up the face button, and I'm calling initEmotions() at its start so the emotion data probably exists before the panel can be opened. I still need to check that initEmotions is not already called elsewhere in a way that would make a second call add duplicate entries.

For recording, the start path catches the exception from recorder.start() and only logs it. The MediaRecorder is left prepared but not released, the state flags still say recording, and the light animation and mRecordLayout stay up. In that catch I release the recorder and null it if it isn't null, set startAudioRecord to 0 and mRecord_State to RECORD_NO, call stopRecordLightAnimation, and hide mRecordLayout. That puts the UI back where it was before the press. On the stop side the catch also only logs. Stop commonly throws when almost nothing was recorded, and then the code that releases and nulls the recorder is skipped, so I release and null it in the catch as well. If release itself was what threw, calling it again could throw out of the catch, so that path deserves a look.

In the VIDEORESOULT branch, showProgress(true) runs first. Then managedQuery's cursor is used without checks. A null cursor, an empty result, or a missing "_data" column crashes the activity or passes an invalid path to UploadFileTask. I'm reading the path only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. The progress display, the MessageInfo creation, the list update and the upload all move inside a check that the path is non-null, so a failed lookup does nothing, including showing no spinner. The cursor comes from managedQuery, so I'm leaving its closing as it is.

Tests should pin down several cases. A long press on the first and last message with a header present should copy the matching text. A forced start failure should leave mRecord_State at RECORD_NO, hide the record layout and drop the recorder. A video result whose URI has no "_data" column should neither crash nor show progress.